The "offer to customer" list can break when the download of auction details finishes before the list of already-offered request IDs has loaded in the background. The download handler then reads that list while it is still unset. The screen should work whichever finishes first. The rows should be built and filtered correctly in every case, so users never see a crash or an unfiltered list.

Today initUI starts a job on myExecutor that fills evaluationReportIDsOFFR straight from the executor thread. It then posts an empty runnable to myHandler. onDownloadSuccess runs on the main thread and reads evaluationReportIDsOFFR without a null check. So if the download wins the race, it uses a null field. The field is also written on one thread and read on another with no handoff. The empty post means that even a late-arriving list never triggers a rebuild.

I'll load the IDs into a local variable on the executor and assign the field only inside the posted runnable, so all access stays on the main thread. In onDownloadSuccess, after the non-empty result is saved into auctionDetailArrayList, I return early while the IDs are still null. In the posted runnable, once the field is set, I call onDownloadSuccess again with the saved list if it isn't empty. This seems better than blocking the UI or starting the download from the executor callback, because the download stays independent. Empty or null results still keep the rows already shown. A test should cover both orders, download first and IDs first, and confirm the filtered rows are the same in each. It should also check that an empty download before the IDs arrive builds nothing. I still need to check that auctionDetailArrayList is initialized non-null, and that passing 0 as the first argument to onDownloadSuccess is acceptable.